The EPRS view model's method and field names no longer match what they do or the API calls behind them. The method named for submitting a password actually sends device details to reset the password. The status fetch really validates the EPRS account. The flag is named for password validation but signals a submit request. Names should describe the behaviour so the EPRS reset flow is easier to follow and less error-prone.

EprsViewModel has submitEprsPassword, which takes a DeviceDetails2 and calls resetEprs on the secure API. It also has fetchEprsStatus, which takes a LoginRequest and calls getEprsStatus, and it exposes a passwordValidated LiveData. The API interface methods are being renamed across the app to names that match their endpoints, such as checkBalanceSw and getRechargeReversalList. So these calls become resetPassword and validateEprsAccount, and the view model's own names should follow. I'm renaming submitEprsPassword to submitDeviceDetails, fetchEprsStatus to validatePassword, and passwordValidated to submitRequested. I'm doing a rename rather than adding wrapper methods under the new names, because wrappers would leave two vocabularies in place and keep the confusion.

The callback bodies stay as they are, including the existing note that a 200 clears the stored PIN and password before the server message is shown. Every fragment or activity that calls these methods or observes passwordValidated probably needs updating, and I still need to find them. A test should check that each renamed method calls the matching API method with the same request, and that the LiveData values posted on 200 and on error are unchanged.